The export package size in HisDataService lives in a mutable instance field named PACKAGE_LIMIT, and its injection setter is setPACKAGE_LIMIT. Upper-snake case suggests a static constant, but the value comes from the his.export.package.limit property (default 1000) and is set per instance. That misleads readers and breaks the usual Java naming rules. The field and setter should follow normal camel-case naming. The file header and inline comments that mention the field should match. The splitting behaviour must not change.

HisDataService keeps a non-final int field, PACKAGE_LIMIT. A package-private setter annotated with @Value("${his.export.package.limit:1000}") sets it. sendPackageToZpro uses it: an AtomicInteger counter is divided by the field to group episodes into packages. The name makes it look like a compile-time constant, when Spring actually injects it into an ordinary instance field. That is the whole problem. It is a naming and readability fix, not a behaviour fix.

I'll rename the field to packageLimit and the setter to setPackageLimit, keeping the setter's parameter name in step. I'm leaving the value setter-injected rather than making it a static final constant, because it has to stay configurable per deployment. Moving to constructor injection would also work. But the class probably gets its other dependencies through a generated constructor over its final fields, and adding an @Value parameter there is a bigger change than this cleanup needs. The class-level comment and the comment above sendPackageToZpro both name the field, so they change too, or they would point at a name that no longer exists.

The setter is package-private, so something in the same package probably calls setPACKAGE_LIMIT. Tests setting a small limit are the likely case. I need to search the project and update those callers, since any call to setPACKAGE_LIMIT would no longer compile once the setter is renamed. A test should set the limit through setPackageLimit to a small value, for example 2, and check that sendPackageToZpro splits a set of episodes into the expected number of packages. Each package should get its own UPLOAD export log. That shows the rename left the grouping unchanged.